In AddCard_Activity, three private helpers have names that do not match what they do. setupKeyListener initialises fields and views. playNextOrder fills the form from driver info and starts the bank list load. formatMoney parses the bank area JSON into the picker lists. The same misleading names appear in several other activities. Anyone reading or changing this screen gets misled. The methods should carry names that describe their real behaviour, with no change to how the screen works.

In AddCard_Activity, initView sets the layout and then calls setupKeyListener and playNextOrder. Neither name fits. The first assigns context and creates the bank and outlets lists. The second reads driverInfo from app and fills the form, and the bank list then arrives asynchronously. formatMoney is public and is called from loadBankAreaList's callback. It parses the area tree JSON into three parallel lists and has nothing to do with money. The same three names recur with unrelated bodies in RegisteredCompleteActivity, StrokeDetailActivity and LoginActivity, and the first two recur in NewOrderModeActivity. They are probably copy-paste leftovers, and each screen needs its own descriptive name rather than one shared rename.

Here I'll use initViews, loadFormData and parseAreaList. initViews matches the name I'm giving the matching step in RegisteredCompleteActivity and NewOrderModeActivity. The Javadoc on initView says the layout must come before the key listener step. It has to name initViews instead, and the comment on loadBankAreaList has to point at parseAreaList. The call order stays as it is: setContentLayout, then initViews, then loadFormData. Known quirks stay untouched, such as the area lists being appended to rather than cleared, and the NullPointerException on a missing "area" array. This is purely a rename.

formatMoney is public, so I still need to search the project for callers outside this class, including reflection or XML references, before renaming it. No behaviour changes, so a compile plus a quick manual run of the add-card screen is enough. Bank selection should still fill the area pickers, and the driver name should still appear.